The recent-chats Room database singleton is not reliably a singleton. When several threads request the DAO at about the same time, each one can build its own database instance. The first access must produce exactly one shared instance so that the app never holds duplicate connections to the same database file.

Right now getDao checks whether instance is null and then enters synchronized on RecentChatDatabase::class. Inside the lock it builds the database unconditionally. Two threads can both see null before either one takes the lock. The first builds and assigns the instance. The second then waits, gets the lock, and builds again, overwriting the first instance, which may already be handed out. Also, instance is not @Volatile, so a thread may not see another thread's write and could skip past the outer check wrongly, or rebuild.

The fix is to finish the double-checked locking the code already half does. I mark instance @Volatile and check for null again inside the synchronized block. Locking on every call would also work, but it costs a lock on each DAO fetch, which is wasteful. The builder call itself, with fallbackToDestructiveMigration and the "recent_chats.db" name, stays as it is. A test should call getDao from many threads at once and assert that a single database instance results.